The auth repository's contract says little. The method that sends the sign-in e-mail is called `storeAuthResult` and returns `Any?`. Sign-out is called `getAuthState` and returns `Any?`. `fetchAuthData` returns the e-mail as `Any?`. Login methods take nullable e-mail, link and token. Sign-out also never reports how the user signed in. Callers have to guess, cast and null-check, so the flow cannot be tested honestly. I want a plainly named contract with concrete types:

- send link
- log in with link or Google
- check the user
- get the e-mail
- save the push token
- sign out, returning the provider

I also want a test that exercises the real sign-in flow.

Today `AuthRepository` implements `RepositoryAuth`. Several of its method names describe something other than what the body does. `storeAuthResult(email)` calls `sendEmailLinkToUser`. `getAuthState()` calls `logOut()`. `fetchAuthData()` returns `getUserEmail()`. All three are typed `Any?`. `loginWithEmailProvider` and `loginWithGoogleProvider` take nullable arguments. They turn a null data-source result into `false` through `?.let { ... } ?: false`. Analytics goes through `AnalyticsLogger.firebase.logEvent(bundle, name)`, with the arguments in bundle-then-name order. The Firebase handle is reached as `dataSource.firebaseAuth`.

The root cause is that the contract was never written in terms of what callers need. I'm moving the repository onto an interface in `app.data`. It has `sendEmailLink`, `loginWithEmailLink`, `loginWithGoogle`, `isUserExist`, `isEmailLinkValid`, `getEmail`, `saveFcmToken` and `signOut`, all with concrete types and non-null parameters. `signOut` returns `AuthProvider?` instead of `Any?`.

`getCurrentUserId` and `reloadUser` are not on that interface, so they stay as plain public methods without `override`. I could have kept the old interface and only tightened its types. Renaming everything at once, though, lets the compiler find every caller. That matters because the old names actively mislead. `GetUserEmailUseCase` and `LocalEmailStore` need their imports moved. `LocalEmailStore`'s `setEmail` becomes `saveEmail`. The data source's `AuthProvider` import moves to `domain.types`, and its handle is referred to as `auth`.

For the e-mail login I run the sign-in through `LoginWithEmailLinkAction`. The Google login goes through the `loginWithGoogleProvider` extension imported from the datasource package. The doc comment should then say that a failed sign-in throws rather than quietly giving `false`.

The rest of the chain stays the same: fetch the REST token, create the profile, log the registration, then save the FCM token from `FirebaseMessaging` inside `apply`. So the return value is still the profile-creation result. The FCM save result is still ignored. Registration method 0 still means e-mail link and 1 means Google.

The Facebook-style completion event now goes through the event logger as `logEvent(name, bundle)`. Name and bundle swap places there, so I must not carry the old argument order across.

Making `email` non-null has an edge case. The stored e-mail from `EmailStore.getEmail()` is still `String?`, so callers probably have to handle a missing e-mail before calling `loginWithEmailLink`. `saveFcmToken` keeps its early `false` when no user exists, before Firebase Installations is asked for an ID.

`signOut` needs a fix in the data source too. `logOut` currently calls `auth.signOut()` first and only then reads `auth.currentUser`. That user is always null at that point, so the provider is never returned. The profile's `providerType` has to be read before signing out. The analytics "logout" event moves to the same event logger. The enum now holds only EMAIL and GOOGLE. The index check against `values().size - 1` already bounds this, so the comment should stop claiming there are three values.

The test should build the repository against a local backend and the real Firebase Auth data source, running under Robolectric. For the e-mail link, it should:

- check that `sendEmailLink` succeeds,
- check that the captured link validates before use and no longer validates after login,
- check that `isUserExist` is true,
- check that the profile's `providerType` is 0,
- check that `saveFcmToken("fcm-1")` stores exactly that token.

For Google, it should check that the signed-in user's e-mail is set and that `providerType` is 1.

Fetching the FCM token needs Google Play services, which Robolectric lacks. So the login calls should be expected to throw an IOException at that final step, after sign-in and profile creation have already happened. `signOut` should be covered as well, probably asserting that it returns the provider that was used.